The area model stores its data in fields whose names say nothing about what they hold. The area's display name sits in `dateText`, its colour override in `iconName`, its state in `dayIndex`, and its space-separated input numbers in `summary`. Anyone reading the inputs screen or the area lists has to guess what each field means. The fields should be named for what they actually contain. Behaviour must not change, so areas show the same names, colours, states and input filtering as they do today.

Right now the inputs activity reads `areaInfo.summary` in two places. It splits it on a single space to build `areaInputIds`, so "4 9 15" gives "4", "9" and "15". It also passes it to `commService.buildAreaInputItems` along with `activeOnly`. The area-name text view is filled from `areaInfo.dateText`. All of this works, but the names are wrong: `summary` really holds input ids and `dateText` holds the area's name. The comment on `areaInputIds` repeats the misleading name too. The model already seems to be a general-purpose item, so I would rather rename its fields to `name`, `color`, `state` and `inputIds` than add aliases or wrappers. Aliases would leave two names for the same data and invite drift.

The rename touches every user of these fields. That includes the list adapter, the dialog fragment, the filter and name comparator, the state and floor views that key colour caches on the state, the fragments that pass the title, and the navigation controller's reset check. `ChannelRecord`'s fourth parsed field becomes `inputIds` as well. Any remaining references elsewhere still need a look, because a missed one will not compile. Nothing changes at runtime: the split delimiter, the null behaviour and the cache keys all stay the same. A test should check that an area with input ids "4 9 15" still gives three ids, that the name reaches the text view, and that filtering and sorting by name behave as before.